A video screen that has been opened and then closed still reacts when a cast device connects later. It writes its content id as "castingContentId" in shared preferences, as if it were still casting. Once a video screen is destroyed, it should no longer hear about device connections.

The VideoContentActivity probably registers itself, or its player, as a listener on the VideoCastManager singleton when it starts. Nothing takes it off again when it is destroyed. Because the manager outlives every activity, a later connectDevice still calls back into the dead screen. That screen then starts casting its video and records "castingContentId". This leaks the activity and puts false casting state in the global preferences. The fix is to unregister from VideoCastManager in the activity's teardown, matched to wherever the registration happens. I still need to check whether that is in onCreate or onResume, so the add and remove calls pair up. I could instead guard the callback with an isDestroyed check, but that keeps the leak in place.

The test should open video "203" and wait until it is playing, so the registration has surely happened. It then pauses, stops and destroys the activity and connects a device. Finally it asserts that "castingContentId" is still null. The existing test where a disconnect resumes the video here must keep passing, so a live screen has to stay registered.